The settings form's mode flag is misnamed. It is true when the second choice, "Watch Capture", is selected, and that is when the capture form opens, yet it is called as if it meant alarm mode. Readers get confused. Rename it so the name matches what it means.

Right now `alarmMode` is assigned from `modeChoice.isSelected(1)`. Index 1 in `modes` is "Watch Capture", and when the flag is true the code builds a `CaptureForm` and shows it. So the flag means "capture selected", which is the opposite of its name. The default `true` also reads as capture being the default. Flipping the logic to fit the name would mean negating `isSelected(1)` and swapping the branches. That churns behaviour for no gain, so I'm renaming the field to `captureMode` and leaving the semantics and default alone.

It's a public static field, so other code may read `SettingsForm.alarmMode`. Probably the capture or alarm forms do. I'll search the project and update every reference so it still compiles and means the same thing. A test would check that selecting index 1 sets `captureMode` true and shows `CaptureForm`, and that selecting index 0 sets it false and takes the other branch.